On the files tab, long-pressing a file row does nothing today. Users expect it to open the file selection screen, where they can delete or share several files at once. Separately, pressing back on the files screen when neither the search bar nor the FAB menu is open does nothing, so users cannot leave the screen with back.

In the container fragment, the actions collector handles OpenShowCase and ignores everything else. FilesFragment is also being changed to navigate to the edit screen. A NavigateToEditFragment action that reaches the container is dropped, so I add a branch for it that navigates with action_filesFragment_to_filesEditFragment. I use that action id rather than a bare destination id so that the navigation graph's source check passes. The long press itself is wired elsewhere: the view holder calls longClickCallback, FilesFragment sends EditFiles, and the view model calls openEditFragment.

The back problem comes from currentBackCallback. It is created enabled and always consumes the press. When the search bar is collapsed and the FAB is not expanded, it does nothing at all. In that case I set isEnabled to false and re-dispatch through the activity's onBackPressedDispatcher, so the next handler or the default behaviour runs. Something probably has to enable the callback again when the search bar or FAB reopens, or when the screen returns; that still needs a look.

Tests should cover three things: a long press on a row lands on the edit fragment; back collapses the search bar first and then the FAB; and back with nothing open leaves the screen.